The web fragments in the award module call the shared lib_common helpers under names that no longer line up. GameWebFragment uses BrowserOptions and CoinUtils.createLoading/showLoading/dismissLoading. Its siblings use other variants for the same base-options and loading-dialog operations. This scattering makes the module fragile whenever lib_common is touched. GameWebFragment should use the same consolidated helper names as the other web screens, so the module builds against one consistent API with unchanged behavior.

GameWebFragment builds its loading dialog with CoinUtils.createLoading(mActivity). It shows that dialog on the "Rx_start_loading" event and hides it on "Rx_stop_loading", through CoinUtils.showLoading and dismissLoading. Each call is still guarded by mLoading being non-null and by its isShowing state. The getBaseOptions JavaScript bridge method returns BrowserOptions.getBaseOptions(mContext) and logs the result. The neighbouring fragments and AwardWebActivity are moving onto the same unified names. AdWebFragment drops showLoadingDialog and BrowserBaseOptions. AwardWebFragment drops showLoading and dismissLoading. Both land on CoinUtils.showDialog and dismissDialog, and AdWebFragment and AwardWebActivity land on BrowserOptionsUtils. If this fragment keeps the old names it probably no longer compiles once those helpers are gone.

So I swap the import to BrowserOptionsUtils and point getBaseOptions at it. I switch the dialog creation to CoinUtils.createLoadingDialog and use showDialog and dismissDialog for the two loading events. I'm not adding compatibility aliases in lib_common. Every caller is being moved, so keeping the old names would only bring back the inconsistency. The null and isShowing guards and the log tag stay exactly as they are. Any change in behavior would have to come from the renamed helpers themselves, and I still need to confirm they match the old ones, especially that createLoadingDialog returns the same dialog type mLoading is declared as. I should also search for any other callers of the old names in this fragment. A quick check should cover both dialog events toggling visibility and getBaseOptions returning the same JSON string as before.